Two Robolectric test classes for the podcast screens, PodcastV2ScreensTest and PodcastShowProfileScreensTest, each carry their own copy of the catalogue-sync setup: initialising test WorkManager, starting the Koin graph with a mock base URL, stubbing the FCM topic use case, feeding a mock feed and running the download worker. Each also has its own copy of the helper that puts a fragment into a fresh activity. The copies have already drifted, since only one records topic subscriptions. I want a single shared version that both classes use, so new screen tests don't keep copying it.

Today PodcastV2ScreensTest has a private syncCatalogue that calls WorkManagerTestInitHelper.initializeTestWorkManager, starts the graph through app.startGraph with a module that binds BEAN_BASE_URL_STATIC to the MockWebServer, binds a RecordingEventLogger and overrides PodcastV2ShowPushNotificationUseCase with no-op topic methods. It then enqueues the feed and runs PodcastsV2DownloadWorker through TestListenableWorkerBuilder with KoinWorkerFactory. It also has a private launch that builds a FragmentActivity and commits the fragment into android.R.id.content. The show-profile test class has nearly the same two helpers, with two differences: its use case adds and removes podcast ids from a topics list, and its module also binds a PlayerListenerRegistry.

The duplication is what I want gone, and the differences tell me what the shared version has to accept. The recording variant is a superset of the no-op one. If the caller passes no list, a fresh default list gets written to and thrown away, so the screens test behaves as before. The extra PlayerListenerRegistry binding should stay in the caller. So the shared function takes a list of topics, defaulting to a new mutable list, and a vararg of extra Koin Modules that go into startGraph after the base module. That needs startGraph to accept several modules. The current single-module call probably already goes to a vararg, but that still needs a look in AppTestRule.

I'll make it an internal extension on AppTestRule next to the test class, rather than a new base class or a JUnit rule. Both tests already hold an AppTestRule as app and call startGraph on it, and composition keeps each class's own server and teardown as they are. The extension gets the context itself from ApplicationProvider, so it doesn't depend on either class's context field. launchFragment becomes a top-level internal function, since it needs no state at all.

There is an ordering detail. The show-profile test calls DataBindingUtil.setDefaultComponent after syncing, so its local syncCatalogue stays as a thin wrapper that calls the shared function and then sets the binding component. The onboarding test in the screens class sets the component itself, so its behaviour doesn't change. One Kotlin quirk: because topics comes before the vararg, a caller that wants to pass extra modules has to pass topics too. The show-profile test does that anyway.

Beyond the two test files, I need to prune imports. The screens class needs the Module import for the vararg type. The show-profile class drops its WorkManager, worker, Koin factory, event logger, key-value DAO and MockResponse imports. Its calls to launch become launchFragment.

No new test is needed. The check is that all the existing tests still pass unchanged. The home screen test and show list test still find their section and show titles after a sync. The onboarding list still populates. The show-profile tests still see topic subscriptions recorded through the shared stub, which shows the list really reaches the overridden use case.